The icon holders in SamsungIcons are typed with D3.LazyValue, a project-local name, when what CoroutineUtils.lazy hands back is a standard Kotlin lazy value. Related code is moving to the standard kotlin names. This file should use the standard lazy type too, so the codebase stays consistent and readable.

SamsungIcons keeps four static icon holders, lazyIconOne through lazyIconFour. Each one wraps a different IconProvider case (19 through 22) in CoroutineUtils.lazy, and each icon is built on first access. The fields are declared as D3.LazyValue, an unclear local name for what is really a lazy holder. Related code is moving to the standard kotlin names. ImageLoaderImpl now casts its cache and bitmapLoader to kotlin.Lazy, and DrawableCallback reads PlayerHolder.handler as kotlin.Lazy. Keeping the old name here would leave this file out of step with them.

The fix is narrow. I swap the import for kotlin.Lazy and retype the four fields. The initializers stay as they are, and so do the CoroutineUtils import and the icon-building methods. I still need to check that CoroutineUtils.lazy's return type agrees with kotlin.Lazy, and whether any caller relies on LazyValue-specific members. Probably nothing more than getValue is used. A test should confirm that each field still yields the icon for its own provider case on first access, and returns the same instance after that.